The job test class carries a touch-tap helper, and the imports it needs, that probably no longer serve any test. One test's name also seems not to match what it checks after a task is added. Clean this up so the file holds only what its tests use and its test names describe what they verify.

The test class has a private `tap(View)` helper that builds an ACTION_DOWN and ACTION_UP `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches both to the view, and then calls `StartLauncher.idle()`. The only reason `SystemClock` and `MotionEvent` are imported is to serve it. The tests I can see drive the UI through `performClick()` and `StartLauncher.waitFor`, so the helper is probably dead. Before I delete it I need to search the file for any remaining call to `tap`. If one exists, removing the helper breaks compilation, and that call would have to move to `performClick()` first. Once nothing calls it, I drop the helper and both imports together, because keeping either import would leave an unused one behind.

I want to rename `addedTaskIsSentAndListed` to `addedTaskIsSentAndKept`. My reading of its assertions after the click on `main_relalayout_task` and the wait for "Winter window check" is that it checks the task is retained, not merely listed. I still need to confirm that against the full test body. The rename changes no behaviour. The check afterwards is that the class still compiles and every test passes unchanged.